The networking interface that declares our HTTP calls (GET, JSON POST/PUT/PATCH, and a raw file upload via PUT) is written against short, unclear names such as `d.b_2`, `@f`, `@x` and `@k(a = ...)`. It is hard to read, review or extend, and its collaborators in the networking layer have the same problem. It should be expressed with the standard, readable Retrofit and OkHttp types and annotations, with no change in request behaviour.

Today the interface has five `@Keep` methods that each take a full URL. `getApi` is a plain GET. `getPOST`, `getPUT` and `getPatch` send a String body with a `Content-Type:application/json` header. `uploadFile` is a PUT whose body is of an unclear type `ab`, with no header annotation. All of them return `d.b_2<String>`. The behaviour is fine; only the naming is the problem. I map each annotation to its readable counterpart: GET, POST, PUT, PATCH, Headers, Url and Body. The return type becomes `Call<String>`, and the upload body becomes OkHttp's `RequestBody`.

I could leave the names and add comments, but the callers already depend on these types. `RetrofitClient.createCall` builds the call and `ApiRequest` enqueues it with a callback, so they have to move to `Call`, `Callback`, `Response` and the `Retrofit`/`OkHttpClient` builders together with this interface. Otherwise nothing compiles. The method names stay the same, so the method switch in `createCall` keeps working. The upload must still carry no JSON header. One converter factory in the client builder, `d.a.a.a_2.a()`, is still unclear to me and needs a look before I rename it. A test should pin down, for each method, the HTTP verb, whether the JSON Content-Type header is present, that the URL passes through unchanged, and that the String body is sent verbatim.